Several Robolectric test classes each carry their own private copy of the same helpers. One finds the first descendant view of a given class, and ShopJobsTest calls its copy `first`. The other opens MainActivity and switches to the "我的" tab. These copies drift and clutter the tests. I want one shared version of each in the common test support class, used by every test that needs it.

Right now OrdersJobsTest, MiscJobsTest and ShopJobsTest each define a recursive search that returns the view itself if it matches the class, otherwise walks the children depth-first and returns the first match or null. MiscJobsTest spells out android.view.ViewGroup in full, and ShopJobsTest names its copy `first`. OrdersJobsTest and PromoJobsTest each build MainActivity with Robolectric, settle, and click R.id.rb_my. PromoJobsTest's copy is package-visible, not private. I'll move both into AppTestSupport as public static `find` and `me`. AppTestSupport already holds shared helpers like click, settle, row and next, so the tests can use them through static imports. That needs an import of MainActivity there.

I'll keep the existing behaviour exactly: the view itself counts as a match, children are searched in order, and null comes back when nothing matches. Then ShopJobsTest's `first` calls become `find`, including inside its row helper, and the local copies are deleted. The existing tests pin it down: the seckill list row count, the banner ViewPager lookup, and the "我的" tab flows should all pass unchanged.